The gate pass QR code rendering is fragile. The barcode format is referenced through an odd, misleading path. The bitmap row stride is a hard-coded 500 instead of following the configured QR width, so any change to that width produces a garbled or failing image. The QR code should render correctly for whatever width is configured.

TextToImageEncode asks MultiFormatWriter for a QR code by writing BarcodeFormat.DATA_MATRIX.QR_CODE. That reaches the QR_CODE constant through another enum constant. Java allows it, so it compiles and still yields QR_CODE, but it reads as if DATA_MATRIX were involved, and some tooling warns about it. I'm writing BarcodeFormat.QR_CODE directly. The output stays the same and the intent becomes clear.

The real hazard is in setPixels. The stride is hard-coded to 500, while the matrix is encoded at QRcodeWidth and the bitmap is created at bitMatrixWidth. If QRcodeWidth is 500, this works by coincidence. Any other value breaks it: a smaller width likely makes setPixels throw for exceeding the pixels array, and a larger one makes setPixels throw because the stride is less than the width. The pixels array is probably indexed with bitMatrixWidth, so that is arguably the most precise stride, and I should check how the array is filled. Using QRcodeWidth ties the stride to the configured size, which matches bitMatrixWidth when the writer honours the requested size. A test should encode a string at a width other than 500 and confirm the bitmap dimensions and that decoding it returns the input.